The popup classes look up their child views through a helper called `m_2` with a method named `f`. Neither name says what the helper does, which is to find a child view by id inside an inflated layout. That makes these binding routines hard to read and hard to search. The helper should carry a descriptive name that says it finds child views by id, and every call site should use it. Behaviour must stay the same, including which missing view is reported when a lookup fails.

Right now the input-text popup inflates `input_text_popup` and resolves seven views one after another: the cancel button, the input field, two tag buttons, the tag bar, the sure button and the content text. Each lookup goes through `m_2.f(id, view)`. Before each lookup `missingId` is set to the id being checked, so if one lookup returns null, the code past the nested checks can report the first missing view by its resource name. If all seven resolve, the root is cast to `LinearLayout` and an `InputTextPopupBinding` is built. The logic is fine. The trouble is that `m_2.f` tells a reader nothing about what it does.

I'm renaming the helper class to `ChildViews` and its method to `findById`, keeping the same argument order of id first, then parent view. That way each call site changes only its name. I'm not switching to plain `view.findViewById`, because the helper may do more than a direct lookup, such as searching nested children. Renaming keeps whatever it does today. The class stays in its current package, so only the import changes. The ids, the `missingId` updates and the nesting order all stay as they are.

The rename reaches beyond this file. `InputKeyPopup`, `AccessbilityPopup` and `ScriptEditFragment` import the same helper, so their imports and calls need the same edit. The project must not contain any leftover reference to `m_2`, and the helper's own declaration needs renaming to match. A useful test inflates each popup with a layout missing one view and checks that the reported name is still the first absent id. A second test confirms that the full layout still produces the binding.